The shop code in SkillBox looks up its label text by bare numbers. Examples are STR_SRC_WORD[10] for the purchase word, STR_SRC_WORD[3] for slot coin, STR_SRC_WORD[8] for the unit suffix, and STR_SRC_ETC_2[37..39] for the auto-speed and coin descriptions. Nobody can tell which string these point to without opening the language files. Any reordering of those files silently puts the wrong word in the cash tab titles, descriptions and purchase-error messages. I want these lookups to name the string they mean. The text on screen must stay exactly as it is today.

SkillBox builds several pieces of shop text by indexing straight into the string arrays loaded by LanguageGlobal. The cash tab title appends STR_SRC_WORD[10] to either the item name or ItemBox.REPLAY_NAME. The CASH_TAP_SLOT_COIN tab has two branches chosen by clickedCashTab. Its title starts from STR_SRC_WORD[3] when that tab is clicked and from STR_SRC_ETC_2[37] otherwise. Its description is STR_SRC_ETC_2[39] in the first branch and [38] in the second. The purchase-error path formats SKILL_ERROR_STR[error] with a name, a count from CASH_GAMITEM_CNT or CASH_SLOT_COIN_CNT, and STR_SRC_WORD[8] as the unit suffix. The Korean comments are the only hint of what each index holds: purchase, slot coin, and the "x10 units" style suffix.

The real trouble is that these numbers are position contracts with text files that live elsewhere. If someone inserts a line into the word list, the shop shows the wrong word and nothing fails. Other screens are getting the same treatment. The save-game menu, the quest title and the inquiry button are moving to named indices such as STR_SG_GAME_SAVE and STR_ETC_INQUIRY. So SkillBox should follow the same convention and not stay the odd one out.

I am going with named int constants on LanguageGlobal, keeping the arrays as they are. There are alternatives. I could add accessor methods per string, or load the strings into dedicated fields. Either would touch every consumer of STR_SRC_WORD and STR_SRC_ETC_2 and change the loading code. Constants keep each call site's shape the same, and one token still reads as the index. Each constant must carry today's exact value. The names follow the meaning the code already gives each string: a charging/purchase word at 10, coin at 3, unit at 8, auto speed at 37, its explanation at 38, and the coin explanation at 39. I'll keep the existing Korean comments beside them, since they still describe what ends up on screen.

Several sites share one index, so I have to replace all of them consistently. The unit suffix appears in three error branches. The coin word appears both in the tab title and in the kind-2 error message. If I miss one, nothing breaks today, but that site will drift once someone changes a constant. The nearby comment says type_count spans 0..1 for kinds 0 and 1 and 0..3 for kind 2. That is unrelated to the string indices and I will leave it alone.

On the LanguageGlobal side, the constants have to be declared wherever STR_SRC_WORD and STR_SRC_ETC_2 are defined. SKILL_ERROR_STR is also being sized by SkillBox.ERROR_MAXNUM instead of a literal 1. That loop reads STR_SRC_POPUP[length-1+i], and it still needs a look whenever ERROR_MAXNUM is above 1, because the index then goes past the end of the popup table. I won't change that behaviour here.

A test should pin the identities, not the wording. Each new constant must equal the literal it replaces: 10, 3, 8, 37, 38 and 39. Beyond that, the shop strings built for a fixed language must come out the same as before. Those are the slot coin tab title in both clickedCashTab branches, both description strings, and the three formatted error messages for kinds 0, 1 and 2. That way a later edit to a language file that moves these lines shows up as a failing comparison and not a silently wrong label.